The tests for the guide dialog and many screens only check that buttons exist, are visible, or can be clicked. They never check what the buttons say. A button could lose its label or show the wrong words and every test would still pass. The tests should pin down the wording users see: 下一步 and 跳过 on the guide pages, 完成 on the last guide page (which should also close the guide), and labels like 返回, 新建 and 短信 on other screens.

The current guide test in GerenFragmentTest opens the personal page with tag "4" and home "1". It clicks R.id.next on three dialogs, checking that each closes. On the fourth it clicks R.id.tiaoguo and checks that no further dialog appears. Nothing reads the text of those controls. Elsewhere, tests such as the ones for GerenxinxiActivity and XuanzedizhiActivity1 only call Fuwu.kanjian, which proves a view is shown but not what it says. A wrong string, or an icon that lost its text, would go unnoticed.

I want one helper that returns what a view says and an assertEquals on the expected Chinese words. A plain cast to TextView is not enough, because some of these ids may be layouts or image buttons. Where a label check makes a visibility check redundant, I replace it. The guide has one more page past the fourth, and its R.id.next should read 完成 rather than 下一步. That page needs its own test: click next four times, confirm the latest dialog shows 完成, then click it and assert the dialog is no longer showing. The same kind of label assertion goes into the sibling test classes: 返回, 新建, 关闭, 解除关联, 赠送, 新增 and 修改.